In SantanaVidPlayers, the YouTube player's initialization callback names its restored-state flag just "b", so a comment has to explain what it means. The flag should have a name that says what it means, so the fresh-versus-restored logic reads clearly without that explanation.

In onInitializationSuccess the third parameter is a boolean named b. The code only sets the DEFAULT player style and calls loadVideo(url) when b is false. A restored player keeps its own state. Because the name says nothing, the comment above the check has to spell out that b is true for a restored player. I want to rename it to wasRestored, which is what the YouTube API's flag signals. Then the condition reads as "if not restored, load". I can also tighten the comment so it no longer defines a one-letter name but still explains why a restored player is left alone.

Behaviour must not change. The negated check, the style call and the loadVideo call stay exactly as they are. Only the parameter name, its one use, and the comment wording change. Nothing outside the anonymous listener refers to this parameter, so no other code in this file needs touching. It is part of a wider pass renaming unclear fields and locals in the adapters and activities. Any test would only confirm the video still loads on first initialization and not on restore.